In the inventory goods adapter's view holder, the plus button field is named `plusTv`, but it is an ImageView bound to `plus_iv`. This name suggests a TextView and does not match its sibling `minusIv`. It should be renamed so that readers are not misled about the view type.

Today the view holder in InvetnoryGoodsAdapter declares `@BindView(R.id.plus_iv) ImageView plusTv`. Right next to it is `minusIv`, bound to `minus_iv`. The `Tv` suffix is the convention used for TextViews such as `numTv` and `nowCountTv`, so this field's name gives the wrong type. Anyone reading the plus click handler could reasonably expect to call `setText` on it. The behaviour is correct; only the name is wrong. Renaming the field to `plusIv` makes it match the layout id and the minus button.

The rename has to reach every reference. That means the field declaration, the `setOnClickListener` call in bind, and the generated ViewBinding class. The binding class assigns `target.plusTv` in its constructor, nulls it in unbind, and uses the field name in the error message. It probably gets regenerated on build, but it should stay consistent either way. There is no behaviour to test. A build plus a quick tap on plus and minus in a list row would confirm the click handlers still fire.